Several battle-code names say something different from what the code does, and that makes the damage and heal logic hard to follow. Enemy keeps a per-target array of the numbers shown over the hero, Player2 and allies, but it is named as if it held a type. The method that starts a fighter's hurt animation is named as if it released something. BattleScreen's heal amount is named like a timer. The BattleView and TitleScene hooks that MainCanvas calls are named after lifecycle events they don't represent. I want names that match what each one does, with no change in how battles behave.

Enemy sizes hurtType to BattleView.fighterCount + 2. When an enemy skill hits, it writes the damage against Player2 into index length-2 and the damage against BattleScreen's hero into index length-1. In both cases the damage is (magAtk * skill.power minus the target's magic defense) / 10, with a minimum of 1, and it is then subtracted from life. When the skill heals an ally, the heal amount goes into index t and is added to that fighter's life, capped at maxLife. The update loop counts hurtTimers up for each non-zero entry and clears both the timer and the value at 7. BattleView reads the array to draw the floating numbers. So it holds amounts, not types. Its layout mirrors Player2.hitDamage, and BattleView already compares j against that array's length. I'll give it the same name, hitDamage, so the two arrays read as the same kind of thing. Strictly, the ally slots carry heals, but the existing comment in the constructor describes the slots, and reusing Player2's name beats inventing a third one.

releaseAnim sets busy to true and plays animation 4 at the fighter's position. Both callers, in BattleScreen and in Player2, call it right after putting the target into state 5 and before setting delayTimer. That is the start of the hurt reaction, so startHurt fits. Player2 already has a startHurt of its own, so callers on either side will use the same vocabulary.

BattleScreen.effectTimer holds magicAttack * skill.power / 10, raised to at least 1, and that value is added to life. effectFrame is the counter that actually ticks. When it reaches 7, both are reset. The comment at case 4 already admits the field holds the heal amount, so healAmount it is. I'll update that comment along with it. BattleView's heal-number drawing for targetIndex -2 and -1 reads the field and needs the same rename.

In MainCanvas, BattleView.onPause sits in the same switch as TitleScene.handleKeyRelease. TitleScene's doc says MainCanvas calls that method every frame, so that switch is probably the per-frame dispatch. BattleView.onResume sits in a second switch that is probably the key-release dispatch. I'll rename them tick and handleKeyRelease for BattleView, and tick for TitleScene. All three bodies are empty, so nothing behavioural rides on them. I still need to check that no other scene or call site refers to the old names.

Another option would be restructuring: split hitDamage into named fields per target, or fold the Player2 and BattleScreen slots into those classes. That would change the index arithmetic BattleView relies on. I'd rather keep this a pure rename: same array size, same index meaning, same reset at 7, same formulas. Every reference in Enemy, BattleScreen, BattleView, Player2, MainCanvas and TitleScene has to move together, or the build breaks. I'll also search for any reflective or string-based use of these names, though that's unlikely in this kind of code.

The key test is that nothing changes. It should compile cleanly. An enemy skill should still float a negative damage number over Player2 and over the hero, suppressed while they are in states 6 or 7, and for the hero also once its life reaches 0. An enemy heal should float a positive number over the healed ally. Numbers should rise and vanish after 7 ticks. A hurt animation should still play and set busy when either side lands a hit. Hero heals should still display, capped at max life.